A user who signs in with no saved watch-list scrips lands on an empty Profile list. The app is supposed to seed the list with the current volume leaders, but that request never reaches the server. Separately, adding a scrip that is already in the Profile scrolls to the scrip's row, but the "already exists in Profile!" message does not reliably end up as the toast that stays visible. New users should get default scrips, and the duplicate warning should show.

In the branch where the stored scrip value has no ';', the code builds an HttpCall with DefaultScripCallResultProcess. It also builds the session ID, FromActivity and an Action query string. Then it only calls URLEncoder.encode(Action, "UTF-8") and throws the result away, so nothing is ever sent. I'll execute hc on AsyncTask.THREAD_POOL_EXECUTOR with the TopMoversServlet URL built from serverURL, FromActivity, SESSION_ID and Action. I won't encode the whole Action, because that would escape its own '&' and '=' separators. Only the date value, taken from Calendar's toString with its spaces and colons, needs encoding, so I'll encode abc before appending it. What DefaultScripCallResultProcess does with the response probably decides how many leaders are subscribed. That needs a look, and a test should check the subscribed list against the broker's leaders and assert the exact request URL.

For the duplicate case, setSelection already runs inside runOnUiThread. The toast text is set and shown on the calling thread right away, though, so the click's own toast can end up showing last. I'll move setText and show into the same Runnable so the warning comes after the click's toast. A test should add an existing scrip and read the latest toast's text.